On the CT60 scanner, two failures cause trouble. When clearing the key remaps fails, the callback throws a NullPointerException instead of carrying on. When writing the reader properties fails, the cached barcode setting is still updated, so the settings are never retried on the next activation. Both failures should be reported and then handled so they can recover.

Right now, when keyboardManager.clearAllKeyRemaps() throws a HonOSException, the catch block throws a fresh NullPointerException. That drops the real cause and crashes out of the callback. I want to print the exception and go on, which leaves the existing remaps in place. That fits how this class already treats a failed property write: it only prints. I don't want to rethrow or wrap it, because nothing upstream in this callback looks able to recover.

The second problem is where `barcode` gets assigned. It is set from globe.activity.onfoucsInput.getIe().getBarcode() before the properties are built. If barcodeReader.setProperties fails, the Arrays.equals check will match on the next activation, and the settings are never applied again. I'll move that assignment to just after setProperties succeeds, still inside the try. Then a failed write leaves the cache stale, and the next activation tries again. The reader is still claimed either way. A test should make setProperties throw once and check that the next activation calls it again. A second test should make clearAllKeyRemaps throw and check that no exception leaves the callback.